The flow editor's snapshot export loads its two banner images by opening raw classpath streams with hard-coded "/resources/" paths. This breaks whenever the resource layout or packaging changes. The banners should load the same way other app resources do, so snapshot export keeps working.

In FlowEditorStage's snapshot routine, the right and left banner images come from new Image(getClass().getResourceAsStream(...)), with the "/resources/" prefix spelled out. If the resources move or the packaged layout differs, getResourceAsStream returns null and the Image constructor probably throws. The stream is also never closed. The app.http package already has a ResourceLoader singleton with a loadImage method that takes a bare file name, so I will use ResourceLoader.getInstance().loadImage with just the file names and import the class. That keeps path resolution in one place instead of repeating the prefix here.

The rest of the routine, the SnapshotParameters fill and the SnapshotBuilder banner setup, stays as it is. I still need to check how loadImage behaves when a file is missing: whether it returns null or a placeholder, since setBanner receives whatever it returns. A test should confirm that both banners load non-null with nonzero size through the loader, and that snapshot export still produces an image.